Liking or unliking a reply flips the icon and count at once. If the server then rejects the request, the screen keeps showing a like that was never recorded, so the count and heart no longer match the server. A failed request should put the reply back to its earlier liked state and count. A second problem: the header image is hidden on the signed-in user's own replies, and because rows are recycled, other users' replies sometimes show up without it. Those rows should always show the header.

In the like click handler, the code updates `reviewModel` first. It sets `setIsLiked(isLike)`, moves the count up or down by one, stores the model back into `listReviewModels`, calls `sendServiceLike(activity, url, isLike)`, and then calls `notifyDataSetChanged()`. The failure callback inside `sendServiceLike` only calls super, so a rejected request leaves the optimistic change on screen. The comment above the update even says a failure does not undo it.

I'll pass the `reviewModel` into `sendServiceLike` so the failure callback can reverse the change itself. That keeps the rollback next to the request, and I don't need to look the row up again by position, which could have shifted by the time the response arrives. Before reverting I check `reviewModel.isLiked() == isActive`. If the user has tapped again in the meantime, the model already holds the opposite state, and blindly undoing would double-apply. When the check passes, I flip the flag back, adjust the count in the opposite direction, and call `notifyDataSetChanged()` so the icon and number redraw. The callback probably runs on the main thread, but that still needs confirming in the HTTP helper. I'll also change the comment to say a failure undoes the change.

The header bug comes from view recycling. `imageHeader` is set to GONE for the signed-in user's replies but never set back to VISIBLE, so a recycled row keeps the hidden state. Adding an else branch that sets it visible fixes that.

Tests should cover three cases. A failed like should restore both the flag and the count. A failure that arrives after the user has toggled again should change nothing. And a row recycled from the signed-in user's reply to someone else's should show the header.